The XML POST helper in the WorldPay class can corrupt responses: any multi-byte character that straddles a 2048-byte read boundary comes back garbled. When a request fails partway, the connection and its streams are also left open. Responses should come back intact no matter how the bytes arrive. The connection and its streams should always be released, whether the request succeeds or throws, so repeated payment calls do not leak resources.

Right now postXMLData reads the response in 2048-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character is split across two reads, each half is decoded separately and the text is mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The later conversion of sb into response probably goes through toString(), which both types support, so that line should not need to change. Decoding still uses the platform default charset, as the existing comment says. I am only fixing the split-character problem, not the choice of charset. A test should feed a response with multi-byte characters that land across the 2048-byte boundary and check that the decoded string is unchanged.

The second problem is cleanup. con and is are declared before the try, the OutputStream is a local declared inside the try, and there is no finally, so when getOutputStream, write or getInputStream throws, nothing gets closed and the connection is never disconnected. I will move the OutputStream declaration up next to con and is, start all three as null, and add a finally block. It closes os and is, each in its own try/catch so one failure cannot skip the other, then calls disconnect on con. The normal path already calls is.close(), so the stream may be closed a second time, which should be harmless. The existing catch still returns an empty response on error.